The event classes posted on the chat event bus have names like ChatMessageData, ChatHistoryData and ChatSessionData. These names describe data rather than the user action being signalled, so readers can't tell what each event means. Rename them so each one says what it does, for example sending a prompt, and keep behaviour unchanged.

ThrottledSendClickListener stores the current time in lastClickTime and ignores clicks less than 300 ms after the previous one. On an accepted click it posts a ChatMessageData wrapping the text, then logs through AnalyticsLogger.logLimit. BaseChatActivity observes that class with ChatActivityActionHandler index 0. Handler 0 reads item.text and returns early if the text equals a decoded string. So this event really means "send this prompt", and the name ChatMessageData hides that, as do the other generic *Data names.

I'm renaming the class itself rather than wrapping it or adding a new event type. The EventBus is keyed by class, so poster and observer must switch together, or the send button would post to a channel no one observes. In this file, that means the import plus the get and post calls become SendPromptEvent. The text field and the throttle stay as they are. Everywhere the old class appears has to change too: BaseChatActivity, ChatActivityActionHandler and ChatActivityInvoker. Sibling events are renamed in the same pass, and any remaining references elsewhere still need a search. A test should check that an accepted click reaches handler 0 with the same text, and that a click within 300 ms posts nothing.